The gift card list tab no longer matches the interfaces it talks to. It wires itself to the order API and receives page results under names that the API, the result-listener interface and the list view do not use. Its filter dialog also calls unclear builder methods. The tab needs to build and behave as before: load vouchers page by page, fill the list, and let the user pick a filter.

Right now GiftCardListFragment registers with `new OrderApi().setCallback(this)` and implements `onDataLoaded(page, result, requestMode)`, which it forwards to `mRecyclerView.onDataLoaded`. The sibling fragments for orders and products, and OrderActivity, are being moved to `setListener` on the API and `onSuccess` as both the callback and the recycler view method. Left alone, this fragment would probably no longer override anything, and its `@Override` would fail. I am renaming rather than adding adapter shims, because the neighbouring screens use the same names and a second spelling would just drift again. The filter dialog calls `.p(...)` and `.s()` on MaterialAlertDialogBuilder. Those names are unclear. The intent is plainly a title and then showing the dialog, so they become `setTitle` and `show`.

Behaviour should not move. Cart and user flags are still saved from every page response before the rows are built. Each voucher still becomes a GiftCardItem. The null check on mRecyclerView still drops results when the view is gone. The single-choice filter still routes to onFilterSelected with the current selectedFilterIndex. A test should check three things: a successful page reaches the list with its page number and requestMode unchanged, a null list view is tolerated, and the filter dialog opens with the "filter by" title and the current choice preselected.